PropertyDetailFragment no longer builds against the current BaseActivity and BaseFragment API, because it still uses the old names for the back-press handler type and for the helper that offsets the action bar. It should build again and behave as before. Back must close the detail screen, and the action bar must sit below the status bar.

Right now the fragment builds its back listener from BaseActivity.BackHandler and registers it with addBackPressHandler. Its consumeBack calls closeFragment(true). It also calls setupActionBar(R.id.actionbar, rootView) to position the header. The base classes now name the interface BackPressHandler and the positioning helper applyTopMargin, and GenderDialogHelper is moving to the name BackPressHandler. So the fix is to follow that naming here rather than keep an alias for the old names in the base class. Two names for one concept would drift apart. The listener body and its registration stay as they are.

BaseActivity's applyTopMargin takes only a view id. It sets the view's top margin to the status bar height, and only when the layout params are MarginLayoutParams. Otherwise it quietly does nothing. The two-argument form I call from the fragment is probably the BaseFragment counterpart working on rootView. I still need to confirm it exists and matches. A test should check that back is consumed and closes the fragment, and that the action bar's top margin equals the status bar height.